On the account tab, the loyalty point shop entry should take a signed-in user to the shop. Today nothing checks this. The shop's address comes from remote configuration with a built-in fallback, and that fallback may be lost once configuration refreshes. The result could be that the button opens the wrong page or none. The account tab test already signs in against the stub servers and waits for the customer's name. It should also prove that tapping the point shop entry and agreeing to the prompt opens the browser at the shop address the app holds.

The test in AccountTabTest starts the sign-in and backend stub servers and builds SjNavigationDrawer. It selects the account tab and then polls until the texts collected from the Compose roots contain "Karin Berg". That proves the customer loads, but it stops there. The point shop entry on the same screen is not exercised at all. If its address ends up empty or wrong, nothing catches it.

The likely cause sits in RemoteConfigImpl. The fields prioPointShopUrlSv and prioPointShopUrlEn start with a hard-coded address, but update() overwrites them from remote config. A comment in update() already admits that a key with no registered local default reads as zero after the first update, replacing the field's starting value. The shop URLs probably suffer the same way and come back empty. The fix on that side is to move the starting values into named defaults, such as DEFAULT_PRIO_POINT_SHOP_URL, and register them for every key update() reads, so a refresh keeps them. That comment then stops being true and goes. The test should check the behaviour the user sees, not the config class, so it covers this no matter how the default reaches the screen.

To drive the screen, I look up the label through R.string.loyaltyShop_content_button_label rather than hard-coding text, so the test works in any locale. The existing texts() helper flattens everything into strings, which is not enough, because I need the node itself to trigger its click. I'll add a sibling helper, nodes(). It walks the view tree the same way, calls measureAndLayoutForTest, and returns the merged semantics nodes. I want merged nodes so the text and the OnClick action sit on the same node. The match requires both the label text and an OnClick action, which skips any plain text that only repeats the label. I call the action directly instead of going through a Compose test rule, matching the test's existing style of reading the decor view.

The user agrees to a prompt before the app leaves, so the test waits for ShadowDialog.getLatestDialog() to be an AlertDialog and clicks its positive button. Other activities may be started along the way, so I drain shadowOf(activity).nextStartedActivity with generateSequence and take the first intent whose action is Intent.ACTION_VIEW. Both steps run inside waitFor, since the dialog and the intent may come after a frame or a coroutine.

The assertion pins the intent's dataString to the exact shop address that the app holds as its default. Comparing the whole string, not just checking that it is non-empty, also catches a wrong or stale address. I'll rename the test so its name says it covers the point shop entry as well as the customer. I also need imports for DialogInterface, Intent, AlertDialog, SemanticsActions, SemanticsNode, ShadowDialog and assertEquals.